The game calls GalrovelGooglePay's achievement and leaderboard methods (onUnLockAchievement, onIncrementAchievement, onCommitLeaderboards, onShowAchievement, onShowLeaderboards), but these do not reliably reach the signed-in Google Play Games player. Unlocks, incremented steps and submitted scores should land on the player's Google account, and the achievement and leaderboard screens should open. If the player is not signed in yet, a call should start the Google sign-in rather than fail.

On the Java side, the achievement and leaderboard calls are entry points from Unity into GalrovelGooglePay. Whether they do anything with a connected games client today still needs a look. I read the wanted behaviour as follows. When no client is connected, any of these calls connects one. Unity then hears "google" through SetLoginType, and the triggering call is dropped rather than queued. Once connected, an unlock goes to that player. Increments are passed as strings, so they are parsed and accumulate. A score is submitted as a long for the given board. onShowAchievement and onShowLeaderboards start the Games screens for a result. I'm choosing "connect instead" over queueing pending calls because it keeps the flow simple and matches how the sign-in path already reports the login type. The risk is that an unlock made before sign-in is silently lost, and the test should make that visible.

MainActivityTest gets a test that adds a Google account and unlocks "ach_before_sign_in". It checks that this produces SetLoginType "google". It then unlocks ach_1, increments ach_2 by "3" and "2", and commits 420 to board_1. The achievements intent must list exactly [ach_1] as unlocked, which proves the pre-sign-in unlock was not recorded, and must show 5 steps for ach_2. The leaderboard intent must carry board_1 and the score 420. These extras come from whatever fake stands in for the Games screens under Robolectric, and that fake still needs checking or building so it reports them.